Files with the .pm extension are not recognised by the application today. A .pm file is treated as an unsupported type and classified as NONE. Users want to hand such model files to the tool so it can model check them and show the resulting chain, the way it already handles its other input formats.

ExtensionType is the single place where file extensions are defined. Its lookup method compares the extension string against "tra", "lab" and the other known values. Anything unmatched falls through to NONE, so a ".pm" file is reported as unsupported. The reverse mapping from constant to string ends in a default that returns the empty string. So "pm" has to be added in three places: the enum constant list, the string-to-constant branch, and the constant-to-string switch. If I add only the constant, the lookup still returns NONE, and writing the extension back gives "". I append PM after LAB rather than reordering, so the existing ordinals stay the same in case anything relies on them.

Elsewhere, the model-check path and an XML writer are being added so the result can be read back by XmlParser. Whatever dispatches on ExtensionType probably needs a PM branch, and that still needs a look. A test should check both directions: "pm" maps to PM, PM maps to "pm", and an unknown extension still gives NONE.